The home modules screen no longer builds against the rest of the app. Several adapter and ad classes it uses now live in other packages. The time-slider, feed and recommendation states expose their date, time and expanded flag as plain properties instead of setter methods. The header and list views in the screen's layout binding have new names. The module view contract it implements has changed as well: a screen can now be asked to jump back to the top of its module list. The start screen should compile, behave as before, and support that request.

The view currently wires the start feed together from delegates and state objects imported from app.modules.adapter, app.playcarousel, app.rating.ui and ads.ui. Those types have moved: SpacerDelegate to settings, PlayCarouselBox to app.ui.carousel, RecommendationVideoItem to app.cyvevik, the ad banner and carousel states to app.sponsored, and AdCarouselItem to app.ads.list. The imports are the first thing to fix. Nothing in the class body needs to change because of the moves.

The state holders have changed shape. TimeSliderStateNow, TimeSliderStateTime, the feed date state and the recommendation states now expose date, time and expanded as Kotlin properties, so I turn every setTime, setDate and setExpanded call on them into an assignment. The recommendation state no longer has isShown(). The expansion handler needs the previous expansion value before it overwrites it, because the refresh strategy depends on both the old and the new value. So wasExpanded now reads getRecommendationState().expanded, still before the assignments. The ad banner state, the ad carousel value and the time slider picker keep their method calls; I leave setExpanded and setSelected on those as they are. The time slider widget itself also keeps setTime and setDate.

The layout binding renamed its fields. The header now has progressIndicator instead of loadingView and actionButton instead of refreshButton, and the list is modulesRecyclerview. showLoading, hideLoading and setOnRefreshListener follow those names. The refresh action is still wired to both the swipe gesture and the header button, and the loading indicator is still shown and hidden through its visibility.

The ModuleView contract is the other driver. It now declares scrollToTop. The simplest answer is to scroll modulesRecyclerview to position 0. Smooth scrolling would be an option, but an instant jump is closer to what callers probably expect after a refresh or a tab reselect. The interface no longer declares showLoadingIndicator, so I drop the override modifier and keep it as a plain public method so that existing callers still work. The teardown override, which disposes the subscriptions and then nulls the binding, now has to override the interface's showEmpty. The interface change that renames destroyView still needs a look, to confirm that whoever used to call destroyView now reaches this override at teardown. Otherwise the binding could outlive the view or be cleared too early. The interface also makes the recommendations item, the login action and the slider's selected time and date nullable. This file already falls back to LocalDate.now() and LocalTime.now() for date and time, so those paths hold up. bindModules still needs a check that a null recommendations item or login is skipped and not added to the list.

The disposal order still matters. Subscriptions must be disposed before the binding is cleared, so that a pending slider emission in doOnNext never reaches a null binding. The wide-layout branching stays the same: DeviceUtils.hasWideLayout() picks the Now state over the Time state, and the narrow branch also sets the feed date.

Tests should pin the following. scrollToTop leaves the list at position 0. A slider emission sets time on TimeSliderStateNow on wide layouts and on TimeSliderStateTime otherwise. Showing the slider with null time and date falls back to the current values. Toggling expansion computes wasExpanded from the value before the update. showLoading and hideLoading switch the progress indicator between VISIBLE and GONE. Both refresh triggers call the callback.